Three test classes each bring the keyboard up under an editor in their own way. The screenshot run in StartSky, the setup of SimpleIMEServiceSkyTest and the setup of KeyboardPanelsSkyTest each repeat the same steps: reflective wiring of the input connection, layout of the screen and start of the input view. They also differ in small ways, such as whether the looper is idled and how the language and caps state are set. I want the tests to share one way of showing the keyboard over an editor, so that every test runs against the same on-screen arrangement as the screenshot and a fix only has to be made once.

Right now StartSky's screenshot run does the full setup inline. It creates an EditText, builds a SimpleIMEServiceSky, and sets InputMethodService's private mStartedInputConnection to the editor's InputConnection by reflection. It then puts the editor, weighted to fill the space, above the view from onCreateInputView in a vertical LinearLayout, sets that as the activity's content, calls onStartInputView and idles the main looper. KeyboardPanelsSkyTest has its own start and a static connect that repeat most of this. Its start adds the input view through addContentView, forces KeypadUtilsSky.CurrentLang and isCapsOn, and never idles. SimpleIMEServiceSkyTest repeats it a third time and looks up kv with findViewById.

I'll move the StartSky steps into one static helper that takes an EditText, reads the Activity from its context, and returns the started service. I'll make connect a package-level static of its own, because the search test has to point the same service at a different activity's field. I'm not keeping KeyboardPanelsSkyTest's start as the shared one. It depends on a host field and poking statics. The StartSky arrangement is the one the screenshot captures, so the tests should match it. The panels test will set language and caps through the THEME_PREFS preferences before the keyboard is built, and this probably relies on the service reading them at creation. That needs a check.

One edge case matters. The helper adds the editor to a fresh LinearLayout, so the editor must not already have a parent. The template test that restarts the keyboard has to pass a new EditText rather than reuse edit. The callers also need to drop their unused imports, and SimpleIMEServiceSkyTest can take kv straight from ime.kv. The existing tests should still pass, since they are the check: key typing, panels, templates and the search hand-off. The screenshot should also look the same.